After login, the shared user id that other modules read holds the scrambled stored form rather than the real uid, so anything comparing or sending it gets the wrong value. The alipay name is also stored inconsistently depending on how the user object was built. Both should match how the other profile fields behave.

Right now setUid encodes the uid once and writes that encoded string both into the uid field and into AccountProxy.userid. The field should hold the encoded form, because getUid decodes it. AccountProxy.userid, however, is read elsewhere as the plain id, and the test expects it to equal "2001" after logging in as "2001". So I assign the raw uid to AccountProxy.userid and encode only for this.uid.

The constructor encodes uid-like fields such as alipayId, but it stores alipayname as-is. If getAlipayname decodes, as the class comment says getters do for encoded fields, a name set through the constructor comes back garbled. I encode it there and add the name to the class doc. I still need to check that setAlipayname and getAlipayname really encode and decode, so that every path agrees.

Tests should pin the plain AccountProxy.userid after login. They should also check that setting the alipay name, clearing it through the helper, and then reading it back returns the same plain text, including an empty string.